The quote screen's "more" popup menu should inflate its layout through the shared recycler-view data binding class that other list layouts use, not through a binding class of its own. It has to keep showing and handling its items exactly as it does today.

Today `QuoteMorePopWindow` inflates `R.layout.quote_pop_menu` with `DataBindingUtil.inflate` and holds the result as a `QuotePopMenuBinding`. I am changing the binding for that layout so it comes out as the shared `RecyclerViewBinding`. The layout itself stays `quote_pop_menu`, and the width, focus, height and divider setup around it stay the same. Once that binding changes, the old local type no longer matches.

`DataBindingUtil.inflate` is generic, so the compiler accepts whatever type I declare. That means a mismatch would not fail the build. It would throw a ClassCastException when the popup opens. I still need to confirm that `quote_pop_menu.xml` really produces `RecyclerViewBinding`, probably through its data class declaration. I also need to check that every field the rest of this class reads from `popBinding` still exists under the same name, most likely the recycler view that gets the divider and the `PopItem` adapter. If something is missing there, the code will not compile. A test should open the more popup, check that the items render with dividers, and check that tapping an item still reaches its handlers, such as trade launch or share.